The adorn download worker always fetches from the hard-coded content URL, so it cannot be pointed at a test server. It also does not build against the renamed `isDownloaded` field on `Adorn` or the current OkHttp API. Sticker zip downloads should be testable end to end against a local mock server.

Right now `AdornDownloadWorker` builds its request straight from `adorn.getContentUrl()`. It reads the body with `response.body()` and marks completion with `adorn.downloaded = true`. The `Adorn` fields are becoming `isDownloaded`, `isRecommend` and so on, and OkHttp exposes `body` as a property, so this code no longer compiles. The fixed URL also means a Robolectric test with a `MockWebServer` cannot intercept the zip fetch.

The other workers route their URLs through `ServerUrls.resolve`, which honours a system property that tests set. I'll do the same here rather than inject a base URL through worker input. `resolve` takes a non-null string, so I assert non-null on `getContentUrl()`. That relies on the scheduler's new check that `getContentUrl()` is not null before enqueueing. A test should confirm the request path reaches `/facamera/adorns/cats/ears.zip`, that the worker returns success, and that the stored adorn comes back marked downloaded.